The constants in VCO51TruststoreConstants that hold the keystore and truststore passphrases are misspelled as "PASSPHARSE". Every caller inherits the typo, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used. The passphrase values and the keystore and truststore behaviour must stay exactly as they are.

In VCOSSLKeysChangeHelper, the JKS keystore is loaded with KEYSTORE_PASSPHARSE. The old "dunes" key entry is deleted and set again under the same alias, using the same passphrase. The result is stored to a ".tmp" file, which is then moved over the original. The misspelling comes from the constants class, where both KEYSTORE_PASSPHARSE and TRUSTSTORE_PASSPHARSE are declared. The fix is a straight rename to KEYSTORE_PASSPHRASE and TRUSTSTORE_PASSPHRASE. Both keep the value "dunesdunes", so the stores are read and written with the same password as before. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typo alive and leave two names for one value.

Because the constants are public static final fields, every reference must move in the same change or the build fails. That covers the three uses here and the load and store calls in VCOTrustStoreImportHelper. It also covers the PASS field in VCOCertificateUpdateTest. I should still search the project for any other "PASSPHARSE" use. No new test is needed. The existing certificate-update test, once switched to the new name, still shows that a keystore written with the renamed constant reloads with the same passphrase.